The preference helpers behind the one-time location permission prompt are named as if they record whether the permission is granted. What they actually record is that the request was made. That misleads readers of the launch check in MainFragment. The names should say what is really stored, and behaviour should stay the same.

Right now MainFragment checks AppPrefs.isPermissionGranted for ACCESS_COARSE_LOCATION. If that returns false, it requests the permissions and then calls setPermissionGranted, which writes true under the permission name plus "_permission". The comment already explains that the flag is set as soon as the request goes out, whatever the user answers. So the stored boolean means "asked before", not "granted". Anyone reading the condition would likely assume a denied user gets asked again, and they don't. I'll rename both helpers to isPermissionRequested and setPermissionRequested. Callers here and in AppPrefs change with them, and I still need to search the project for any other callers.

I'm keeping the storage key the same so that users who upgrade keep their existing flag and are not prompted again. Behaviour doesn't change: the early returns and the unchecked request code 0 stay as they are. A test should confirm that after the first launch sets the flag, a later launch with the permission still denied returns without calling requestPermissions.